AdvancedCyclingSample's signal field uses the old AdvancedCyclingSignal type and serializes itself through writeJson. It needs to match the renamed signal types and serialization methods now used across the other sample and stats classes. Otherwise it falls out of step and no longer compiles or writes its "signal" JSON.

Right now AdvancedCyclingSample holds its signal data in a public AdvancedCyclingSignal field. Its JSON writer appends the "signal" key and then calls signal.writeJson(modelVersion, os, f). The related classes are moving to new names for their signal types and serialization methods. CyclingSample's signal moves from ForceTrack to FrameData. RowingSample now calls signal.writeTo(protocol, os, df). The WorkoutSummary subclasses rename binWriteFields, binReadFields and getContentSize to writeTo, readFrom and byteSize. AdvancedCyclingSample has to follow, so its field becomes a ForceTrack and the call becomes writeTo with the same arguments.

I am only changing the type and the method name. The "cad" key, the key order and the arguments stay as they are. I still need to check that ForceTrack provides writeTo(int, stream, format) with a matching signature. Any reading code in this class that uses the old type or method names also needs a look. A test should confirm that a sample's JSON still holds a "signal" object in the same spot, and that reading it back gives the same data.